DXHNewsItem.equals throws instead of returning false when it is given null, an object of another type, or called on an item with no articleId. It also lacks a matching hash code. Comparisons should just answer false, and items should behave correctly in hash-based collections.

Right now DXHNewsItem.equals returns true for the same reference and otherwise casts obj straight to DXHNewsItem. It then calls articleId.equals. A null argument gets past the cast and then hits that.articleId, so it throws a NullPointerException. A foreign type throws ClassCastException, and an item with a null articleId throws on the call. The doc comment even admits these assumptions. No hashCode override sits next to it, so two items with the same articleId probably get different identity hashes. That would break HashSet and HashMap lookups.

I'll add an instanceof check, which also rejects null, and require articleId to be non-null before comparing. This means two distinct items that both lack an id are not equal, which matches the updated comment. hashCode will use articleId's hash, or 0 when it is unset. That stays consistent because equal items always have a non-null, equal id. Tests should cover null, a String argument, unset ids on both sides, reflexivity with a null id, and equal ids giving equal hashes.